The dialog show listener sets button colours and looks up the bottom sheet frame through raw integer resource IDs such as 2131099725, 2131100193 and 2131428103. Nobody reading the code can tell which colour or view these refer to. The literals also quietly point at the wrong thing, or at nothing, once the resource table is regenerated. The same literals appear in the helper that colours dialog buttons for the call screen and the picture-chooser sheet. These call sites should refer to their resources by name, so the code stays readable and keeps working across resource changes.

Today DialogShowListener handles three cases. In kind 0 it casts the listener to an AlertDialog and colours the positive and negative buttons in onShow, since the buttons only exist after the dialog is shown. Kind 1 is the RecommendedUserBottomSheet branch, and there is one more BottomSheetDialog branch. Both bottom sheet branches call findViewById with a numeric ID to get the sheet's FrameLayout and then build a BottomSheetBehavior from it. Every resource reference is a hardcoded integer. These values come from the generated R class and are assigned at build time, so they are not stable. Any added or removed resource can shift them, and the lookup then fails or hits an unrelated resource without warning.

The fix is to import com.galleren.android.R and use symbolic names. The positive-button colour becomes R.color.dialog_positive_button_text, the negative-button colour becomes R.color.dark_surface, and the sheet frame becomes R.id.design_bottom_sheet. I should confirm those names map to what the integers currently mean before swapping them. The frame ID should be the one the Material BottomSheetDialog uses for its container, because the behavior lookup depends on it. I am not adding constants or a lookup table. R already gives compile-checked names, and a wrapper would only move the magic numbers somewhere else. Everything else stays as it is: kind 1 still throws if the frame is missing, and the other branch still null-checks and sets peekHeight to 0.

DialogButtonColorizer uses the same two colour literals for OngoingCallFragment and ChoosePicturesBottomSheet, so it gets the same import and names. Its single-letter variables get descriptive names while I am there. For tests, I would show each dialog and check that the button text colours equal the resolved named colours. I would also check that the bottom sheet branches find a non-null frame and attach a behavior.